The no-internet dialog in ConnectivityHelper is built through a builder type with unclear one-letter names, and it sets its title by writing directly to an internal field. That makes it hard to read and fragile to maintain. It should use the standard AppCompat alert dialog API and look and behave exactly as it does today.

Right now ConnectivityHelper makes an n.a_2 builder from the context. It sets the connection-problem text by assigning noInternet.a.f. It adds the go-back button through b(...) with a GoBackClickListener, attaches the inflated dialog_no_internet view through a(view), and creates the Dialog through a no-argument a() before calling show(). These names are unclear, and the overloaded a() calls are easy to mix up. The field write also bypasses any public setter. RatingDialog, PremiumUnlocker and MainActivity are being moved to AndroidX types at the same time, so the whole project can drop this import together.

I'm mapping each call to androidx.appcompat.app.AlertDialog.Builder. The a.f assignment becomes setTitle, probably its intended meaning given the string it carries. b(...) becomes setPositiveButton with the same listener, a(view) becomes setView, and a() becomes create(). The surrounding try/catch and the inflation stay as they are. The appcompat dependency and theme still need a check so that AlertDialog.Builder works with this context. A test should confirm the dialog shows the connection-problem title, the inflated layout and a go-back button whose click only dismisses the dialog.